StaleEntryPredicate depends on Function1, Intrinsics and Lambda under unclear short package names (I1, J1) and calls an unclear Intrinsics.e method, instead of the standard Kotlin runtime classes. This ties the service to odd aliases. It should build against the regular Kotlin standard library and behave exactly as it does now.

Today the predicate extends Lambda and implements Function1 from packages named I1 and J1. In both switch branches it checks its Map.Entry argument with Intrinsics.e("<name for destructuring parameter 0>", entry). After that check it reads PendingMessage or PendingGroup from the entry and compares the age, nowMs minus lastUpdateMs, to decide removal. I can't tell what those short names stand for. The code reads and builds much better against kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. So I'm pointing the imports there and leaving the age logic untouched.

The trap is argument order. Intrinsics.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap the two arguments, not just rename the call. The sibling lambda classes in this package probably use the same aliases, including Unit.c and Pair, so they need the same pass. Otherwise the build ends up with two sets of runtime classes. A test should cover three things. A null entry must still be rejected. Non-null entries in both the message and group kinds must keep their current removal decisions. The test should also check ages just below and just above each threshold.